The install and uninstall code that updates each instance's jvm.config, start script and web.xml is harder to read than it needs to be. Parameters have the meaningless name arg0. The installer type and J2EE constant are each read twice under different names, and different branches use different copies. There are also redundant casts and an empty string concatenation. The same duplicate pair appears in the start-script updater. I want this code cleaned up so one name means one value, with no change to what gets copied, backed up or edited on any platform.

Right now `install(InstallerProxy arg0)` reads `$INSTALLER_TYPE_1$` into both `installerType1` and `installType`. It reads `$J2EE_CONST$` into both `j2eeConst` and `jeeConst`. The instance-map choice compares `j2eeConst` with `installerType1`. The Windows jvm.config branch and the Linux start-script branch compare `jeeConst` with `installType`. `uninstall(UninstallerProxy arg0)` has the same duplicated pair, but it reads everything from the inherited `installerProxy`. A comment there explains that it does not use `arg0`. Someone reading the file has to check by hand that the two pairs hold the same thing. The name `arg0` says nothing about which proxy it is.

The fix I want is to keep one variable per substitution: `j2eeConst` and `installerType`. Every comparison then uses that pair. I prefer this to keeping both pairs and adding a comment saying they match, because the comment could go stale while the names stay confusing. Both reads use the same placeholder on the same proxy within one method call, so collapsing them should give identical results. That assumes `substitute` returns the same value on repeated calls, which it probably does, but it is worth confirming. I'll rename the install parameter to `installerProxy` and the uninstall parameter to `uninstallerProxy`, and I'll update the uninstall comment so it names the real parameter.

One subtlety is the install parameter. Naming it `installerProxy` shadows the inherited field of the same name inside `install`. Nothing in `install` refers to the field; every call goes through the parameter, so every call site keeps pointing at the same object it used before. The shadowing is intentional, and it reads better than `arg0`. In `uninstall` the field is still used. The new parameter name differs from the field, so nothing changes there.

The smaller tidy-ups carry no behaviour. `nextToken()` already returns a String, so the cast on `instanceName` goes in both loops. The jvm.config replacement value is built as `"...jintegra/bin," + "{application.home}/jintegra/bin/international," + ""`. I'll drop the trailing empty string, which leaves exactly the same text ending in `international,`. The `(String)` cast on `instMap.get` stays, because `instMap` is a raw `Map`.

The start-script updater has the same duplicate `jeeConst`/`installType` reads. Its Unix check should switch to `j2eeConst` and `installerType`. Before I touch that condition, I need to confirm that `installerType` is already declared in that method with the `$INSTALLER_TYPE_1$` value, probably above the lines I'm editing. Otherwise the file won't compile once the duplicates go. I'll also check whether anything else in these classes refers to the old local names.

A test should show that nothing observable moved. For a J2EE install type, no jvm.config or start-script edits happen. For a non-J2EE type on Windows, jvm.config is backed up before it is edited, and it gets the same replacement string as before. On Linux, the start script is backed up and edited as before. On every platform, web.xml is backed up and updated. Uninstall with a non-J2EE type still makes the restore call with empty strings and `true`. With a J2EE type it skips that call. It is also worth covering an `$INSTANCE_LIST$` with an empty segment, such as `a,,b`. It should still process exactly two names, because `StringTokenizer` skips empty tokens.